Call sites in the meds ordering screens still reach the application class through Java-style static getters such as getEventBus(), getApplication() and getAppContext(), and one place uses an instance field. The application class is moving to a single set of Kotlin-style properties. The ordering code should use that one consistent style so the old accessors can go away, while event-bus behaviour and toasts stay the same.

In MedsOrderDetailsActivity the event bus is reached through SyneMexApplication.getEventBus() in five places. It is registered in registerEventBus, guarded by isRegistered because EventBus throws when the same subscriber is registered twice. It is unregistered in onDestroy, also behind isRegistered, and refreshOrdersList uses it to post "ORDERS_REFRESH". The cancel-order failure toast uses getApplication() as its context. These getter forms are what the application class is probably dropping in favour of eventBus and application properties. Once it does, every old call site stops compiling, so this file moves together with the others: the other order activities that post ORDERS_REFRESH or CART_REFRESHED, MarketPlaceLogonManager (which used instance), MedsOrderReviewActivity and MedicineSearchViewModel (which used getAppContext()).

The swap should change nothing at runtime as long as eventBus returns the same bus instance and application returns the same Application context. That still needs a look in the application class. I keep the isRegistered guards and the try/catch with Lg.logException exactly as they are. I also map getAppContext() and instance to application instead of adding separate context properties, so there is one accessor. A test should check that the activity is registered only once after re-creation, is unregistered on destroy, and that refreshOrdersList still delivers "ORDERS_REFRESH" to subscribers.